The test classes for the screens (Reward, and likewise Bonas and Profile) describe their tests in comments as the screen's "jobs". That word is vague and confusing to readers. The comments should say plainly what each screen does and what the later tests rest on.

RewardTest has a class comment that calls its tests "the Reward screen's jobs, each from the screen's start as the launcher starts it." Further down, the comment on the branches test says "What the jobs rest on." The word "jobs" is never defined. A reader could take it to mean background work or scheduled tasks and not the behaviours under test. The same wording appears in BonasTest and ProfileTest, so I am changing all three the same way to keep them consistent.

I will reword the class comment to "What the Reward screen does". The comment on branches will become "What the tests above rest on", which says plainly that those checks support the earlier behaviour tests. I will keep the rest of each comment, including the tag check, the numbering from 1 on each answer, and the note about no column. Only the comments change, so no code behaviour and no test result changes. I will check that the project still compiles.